The two-key update callable binds its SQL parameters wrongly. In every branch it passes the prefix string as the first argument to bindString and the parameter index as the second. Room's statement API expects the index first and the value second. As written, these updates either fail to compile against the real signature or bind the wrong values, so prefix renames never reach the database. The four updates, including the pending-delete, added-millis and clear-pending variants, should bind currentPrefix to parameter 1 and targetPrefix to parameter 2, so that each rename affects the intended rows.

Every branch of TwoKeyUpdateCallable follows the same pattern. It takes a SharedSQLiteStatement from the dao (one branch uses pendingDeleteUpdate, another addedMillisUpdate, another clearPendingUpdate), acquires a statement, and binds two strings. It then runs the update inside beginTransaction. All four binding sites call bindString(this.currentPrefix, 1) and bindString(this.targetPrefix, 2). The SQLite statement binding convention is bindString(int index, String value), so the arguments are reversed. The intent is plainly that currentPrefix fills placeholder 1 and targetPrefix fills placeholder 2, because the indices written are 1 and 2 in that order.

The fix is to swap the arguments at each of the four sites so the index comes first. I keep the order of the placeholders, with current first and target second. I am not reinterpreting which prefix belongs to which placeholder. The existing code already encodes that mapping, and changing it would alter the meaning of the SQL. I still need to check that each dao query string puts its placeholders in that order. Nothing else changes. The acquire call, the transaction handling and the finally block that returns the statement to the shared pool stay as they are.

A test should set up rows with an old prefix and run each of the four update branches with distinct current and target prefixes. It should then confirm that only rows matching currentPrefix are rewritten to targetPrefix. Using distinct values matters, because a reversed bind would show up as no rows changing, or the wrong rows changing, rather than as a crash.